The RFID card screens have no way to load what they need: card order prices, the user's existing RFID cards, and the invoice summary of a given card order. The RFID service the view models receive exposes none of this. These three loads should be available through that service, so the screens can show real data.

ChargingStatusListener is the class the Hilt component hands out as the RFID service, typed as RfidCancelService. That interface is empty today, so the RFID view models get an object they cannot ask for anything. The backend calls already exist on BonnetApi as getRfidPrices, getRfids and getRfidInvoice, and the listener holds a BonnetApi as socketClient. The interface is gaining three suspend methods returning retrofit Response objects: getPricesRFID, getUserRfid and getRfidOrderSummary(id). ChargingStatusListener has to implement them or it will no longer compile.

I return the raw Response and do not unwrap the body, because the view models run these through launchRequest/launchAction, which take a suspend lambda returning Response and emit Loading, then Success or Error. Mapping errors here would duplicate that. Each override is a direct delegation, and the order id passes through untouched. A test should check that each method calls the matching BonnetApi endpoint, with the right id for the summary, and hands back the Response it gets, including an error response.